Two paths in BeaconManager crash with a NullPointerException. One is updating a beacon's status from its network access when no ownership is attached. The other is starting a firmware update for a beacon that is not in the cache. Both should fail gracefully. The firmware update should tell its callback that it failed instead of crashing.

In the status-updating code, the ownership id is read by chaining networkAccess.getOwnerShip().getId(). If getOwnerShip() returns null, this throws before the switch on the ownership id runs. I'll fetch the BCNetworkAccessOwnerShip into a local first and return early when it is null. That leaves the beacon's status untouched, which matches what the switch already does for ids it doesn't handle. The surrounding code probably tolerates an early return here, but I still need to check that nothing after the switch in the same method must always run.

In the firmware update entry point, getCachedBeacon can return null, and the line after next calls supportsAES128CMACBLEFirmwareUpdate on it. Throwing inside an async-style API leaves the caller without an answer. So when the cached beacon is null I'll call callback.onDidComplete with a BCError(-1, "beacon is null.") if a callback was passed, then return. Tests should cover three things. A null ownership must leave the status unchanged without throwing. An uncached beacon must deliver exactly one error to the callback. A null callback must not throw.